When the inspections form table loads, any row with an inspection time or entry time that is not a valid date breaks the waiting-time calculation for that row. Rows with unparseable timestamps should just be left with their ESPERA value as is, and the remaining rows should still be computed and updated.

Inside the do/while loop over moList, every row has ESPERA set to the minute difference between getFINSP() and getHORAENTRADA() through JDateEdu.diff. Then moList.update(false) writes the fields back. When either field is empty or holds text that is not a date, getDateEdu() probably gives nothing usable, so the diff either fails or produces a meaningless number. That one bad row then spoils the whole pass. The fix I want is to guard the assignment so it only runs when JDateEdu.isDate accepts both string values. Otherwise ESPERA keeps whatever it already holds.

I keep update(false) outside the guard so the ANYO assignment above, when lbAnyo is set, still gets written for every row. A test should load rows with valid dates, empty dates and junk text, then check that valid rows get the right minutes, invalid rows keep their prior ESPERA, and the loop reaches the last row.